The iMin receipt printer always connects over SPI, so devices whose printer is attached by USB cannot print receipts. The app should use USB when the printer connection is configured as USB in settings, and keep using SPI otherwise, so both hardware setups work.

Right now the private constructor of ImInPrintMaster gets the IminPrintUtils instance and calls initPrinter with PrintConnectType.SPI, hard-coded. Every device gets SPI whatever printer hardware it has, so USB-connected iMin printers never initialise. The app already reads configuration through SettingService. I plan to read the connection type there with SettingService.getSettingsString and a PRINTER_CONNECTION_TYPE key in SettingConfig, and pass PrintConnectType.USB only when the value equals "USB".

Because I call "USB".equals on the setting, a null or missing setting gives false rather than an exception and falls back to SPI. That keeps existing installs printing as they do now. Matching is exact and case-sensitive, so "usb" also means SPI. The PRINTER_CONNECTION_TYPE key probably still has to be added to SettingConfig, and something in the settings screen has to store "USB". The class is a singleton built through getInstance, so the choice probably holds until the instance is rebuilt. Tests should check that "USB" selects USB, and that null, empty or any other value selects SPI.